The rewards video view colours its Lottie animation through a project-local key-path wrapper and a colouring helper that differ from those used by other rewards and feed screens, which use their own aliases. The view also still takes a NotificationSettings object for its player metadata. I want it to use Lottie's own KeyPath with one shared colour-filter routine, and to take the same config type its callers now supply.

Today, when `adData` is non-null, the view sets the promo text and then colours `binding.lottieView` by calling `LottieUtils.setColor` with a `KeyPath("**")`, where `KeyPath` comes from the project's own package and not from Lottie. Other view holders do the same job through `LottieColorHelper.applyColor`, `LottieColorUtils.applyColor`, a `changeLayersColor` extension, or `AnimationKeyPath`/`LottieKeyPath`/`rj3` wrappers. I am collapsing these into one Java `LottieUtils.addColorFilter(view, keyPaths, color)`. It installs a single `SimpleColorFilter` callback on `LottieProperty.COLOR_FILTER` for each key path and does nothing when the view or the list is null. Here that means importing `com.airbnb.lottie.model.KeyPath` and switching to `addColorFilter`. The `"**"` wildcard stays, so every layer is still tinted. `Color.parseColor(adData.style?.primaryColor)` also stays as it is.

Separately, the language destination now resolves `RemoteConfig2` from its dependencies rather than `NotificationSettings`. So I am changing the nullable `notificationSettings` parameter in both the bind method and `getKooMediaPlayerMetadata` to `RemoteConfig2?`. I am keeping the parameter name so call sites that pass it by name still compile. Callers of this view probably still pass the old type, so they need a look. A test should check that binding a styled `AdData` puts a colour filter on all layers, and that null data still gives null metadata.